Clicking two piano keys within a second leaves the first note sounding and its timer running, and with both hover and click playback on, leaving a hovered key never turns its note off. Every note that starts should also stop.

When a key is clicked with playMidiOnClick selected, the code sends noteOn, stores the note in toPlayNote and starts a fresh one-second Timer in playNote. A second click overwrites both fields, so the first note's noteOff is never sent and its timer is orphaned. The hover path has a related problem. On rollover end, noteOff is skipped whenever click mode is on and mouseOver equals the button. That condition holds for an ordinary hover, so the note keeps ringing. The only note that should be skipped is the one a click is timing, so I compare note with toPlayNote instead of comparing the buttons.

For clicks, the fix is that when toPlayNote is not -1, I send its noteOff and stop the old timer before starting the new note. This probably relies on the timer handler setting toPlayNote back to -1, which needs a check. MidiManager.playNote has the same single-pending-note pattern and needs the same guard. A test should record noteOn and noteOff calls on a proxy channel, check that a hover gives noteOn 60 then noteOff 60, and check that a quick second click sends noteOff 60 and leaves the first timer stopped.